Several node classes that decide how drops and pastes onto editor trees behave compare tree.getType() against bare integers such as 2, 3, 4 and 6. Nothing tells a reader which tree each number means, and the codes are easy to mistype or let drift between classes. Each tree-type check should say by name which tree it targets, and behaviour should stay exactly as it is.

In StructNodeImpl the tree type 2 comes up in several places. The transfer-action check returns action 2 when bit 1 is set and the target is a map elem tree or type 2. The paste validation requires the source to be an ELEM node on that tree. The struct paste path calls Util.impossible if a root elem already exists. Undo case 4 removes the root and reopens the main node. The sibling classes use the same kind of bare numbers: ElemNode uses 2 and 6, and MapElemNode and MapNodeImpl use 3 and 4 for the map's input and output trees. From ElemNode's handling, 2 is probably the element tree and 6 the expression tree. I want named constants on RuntimeEditor, which seems to be where these tree types belong: TREE_TYPE_ELEM, TREE_TYPE_EXPR, TREE_TYPE_MAPELEM_IN and TREE_TYPE_MAPELEM_OUT. Every call site should use those instead of each class keeping its own private copy, so there is one source of truth.

The constants have to keep the exact values 2, 3, 4 and 6, or every branch changes meaning. The comparisons and their order stay as they are. I leave transfer action values like 2 and action enum cases like 4 and 1025 alone, because they are a different domain. The call e.getExprTree(6) in MapElemNode also keeps its literal for now. Tests should pin down the current results: action 2 for a type-2 drop with bit 1 set, the PasteException for a non-ELEM source on the element tree, and the input/output struct checks in MapNodeImpl.